Building actors get a lock area with its width and height swapped, so non-square buildings lock the wrong region. Pickups also keep drawing while off screen once they start blinking. The lock box should match the sprite's real extent, and pickups should draw only while visible.

In the building case of the actor setup, lockW is taken from buildingSprite.getHeight2 and lockH from getWidth2. The comment calls this "crossed", as if a group's width and height were transposed. That only holds if getWidth2 measured something other than the on-screen horizontal extent. I take getWidth2 as the width across the screen as drawGroup places the group, and a resource test can pin that down: the HUD corner panel is 110 wide and 30 high. With that settled, the swap is wrong, and I use width for lockW and height for lockH. The menu's item offset in Game likewise uses getWidth2 for a vertical offset and should use getHeight2.

The pickup draw condition reads isVisible() OR (time > 6666 AND blink phase). Once the 6666 units pass, it draws on blink-on frames even when the actor is off screen. It also still draws visible pickups on blink-off frames, because the left side of the OR is true, so they never blink on screen at all. Both faults come from the grouping. I rewrite it as visible AND (time <= 6666 OR (time/40)%2 == 0). A test should check that an off-screen pickup never draws. It should also check that a visible one draws steadily until 6666 and then alternates every 40 units.